The session timeout and session lifetime in the application configuration are given in minutes as decimal values, but fractional minutes are silently dropped. A sessionTimeOut of 2.5 currently yields a 120-second timeout instead of 150 seconds. The sessionLifeTime setting loses its fraction in the same way. Administrators who configure fractional minutes get shorter sessions than they asked for. Both settings should honour the configured value to the second, while whole-minute values and the fallbacks used when a value cannot be read keep working as before. A test should guard the fractional case.

In the EhrSessionBase constructor, the timeout is read with applCfg.getDoubleValueFor(EhrApplicationCfg.DOUBLE_sessionTimeOut) and multiplied by 60. The int cast binds tighter than the multiplication, so it truncates the minutes first and then multiplies. For 2.5 that gives 2 * 60 = 120 s. The existing comment even describes this. sessionLifeTime has exactly the same expression. The fix is to parenthesise the product so the cast applies to minutes times 60. Then 2.5 becomes 150 s, and whole values like 30 or 360 come out the same as today. The catch blocks that keep 600 s and 6 hours stay untouched, and I'll rewrite the comment so it describes the corrected order.

I'm not rounding with Math.round. That would change results for values like 2.51 minutes (150.6 s) in a way nobody asked for. Truncating after the multiplication is the smallest change and stays consistent with the existing int variables. I'm also not changing the configuration unit to seconds, because existing configuration files use minutes and the lookup already returns a double.

For the test, the existing masterConfigurationWithAnotherReloadImplementationIsWrittenBack test copies the shipped EhrBase.xml and EhrBase_EHRBASE_APPLICATION.xml into a temp dir, does one text replacement, sets ehr.config.dir, starts via startLicensed and clears the property in a finally block. I'll extract that into a static helper. It will take the file name, the text and its replacement, and the group prefix, and return the started EhrApplication. Because it becomes static, it has to get the class loader from EhrApplicationStartTest.class rather than getClass(). The existing test then reduces to one call plus its assertion on the written master.

The new test replaces the shipped sessionTimeOut value of 30 with 2.5 in the application file and starts the application under its own group prefix. It then builds a session through createEhrMultiServletSession, passing an HTTP session from EhrTestHost and a Transaction with Action.EHR_SESS_START, so new imports are needed. It asserts getTimeout() equals 150. That value is probably the seconds computed in the constructor, and I'll confirm this before relying on it. It fails with 120 under the old expression, so it targets the cast order directly. I'm not adding a separate lifetime test, since the same expression is fixed in the same way.